Screens that load lists through the activity's support LoaderManager pass bare integer loader ids (1, 6, 7, 9, 10, 12) scattered across activities and fragments. Nothing ties these ids together, so it is hard to tell which id belongs to which list, and an accidental reuse could make one screen's restart cancel or take over another's load. The ids should be defined and named in one shared place.

The invitations fragment calls restartLoader with a literal 10 from two places: the search/refresh path, which runs only when mAdapter is non-null and the fragment is added, and loadListData, which runs when the activity isn't finishing and the fragment is added. Both must hit the same id so a restart drops any load still running for an older query. Other screens hardcode their own numbers too: 6 for contact filters, 7 for contacts, 9 for selected contacts, 12 for choose-contacts, 1 for quick messages. Because these fragments use getActivity().getSupportLoaderManager(), they share the host activity's id space, so a collision is a real risk and is invisible from any single file.

I'll point both call sites in this fragment at BaseActivity.INVITATIONS_LIST_LOADER_ID, since BaseActivity is the common base of the activities involved and the natural place for one registry. I'm not adding a private constant per class, because that wouldn't show collisions. The comment that names the id needs the same wording update. The numeric values should probably stay the same so behaviour doesn't change. A test could check that all the registered ids are distinct and that both invitation code paths restart the same loader.